The banner ad provider in the common module now takes a single options object instead of a bare `targeting` argument, and it exposes ad visibility as a property rather than a setter method. This section-front fragment still uses the old constructor argument and the old setter, so it no longer builds against the updated API. Move this call site over to the new shape, with no targeting and no content URL for section fronts, and keep ad visibility behaving as it does today.

The fragment builds its banner ad provider inside a factory lambda. It passes the optimum width and height, the waits-for-containers flag, and `targeting = null`. It then toggles visibility with `setAdsAreVisible(true/false)` in two places: right after creation when `isActiveForTheUser` is already true, and in the position-change callback when the page becomes active or inactive. The provider's signature has changed to take an `AdViewProviderOptions` parameter, and visibility is now a Kotlin property, so both forms are stale. Section fronts have no single article URL, so I'll pass `AdViewProviderOptions(contentUrl = null)`. That matches the old null targeting and adds no new context. I still need to check that the options class defaults its other fields to "none".

The visibility calls become assignments to `adsAreVisible`. The `?.` stays so a null provider is still skipped. The order relative to `isActivePublisher.onNext` and the active/inactive guards stays the same. A test should check two things. First, opening a fragment whose page is already selected marks the ads visible. Second, switching positions flips visibility exactly once in each direction. Other users of this provider probably need the same migration.